The presenters that load the agreement URL and download the unsigned and signed agreement files fail to start their requests and deliver results to the screen. Each chain must actually subscribe its HttpFunc handler so loading, saving and display work again.

Each request chain in ReadFragmentPresenter (getArgument and the two file downloads) ends by handing an anonymous HttpFunc to a method named `a`, and the result goes to addSubscription. The same unclear name `a` also appears earlier in these chains with Action0 arguments, such as the cast `(Action0) this::showLoading`. So the final call probably does not resolve to the subscribing operation, and the chain may never be subscribed or may not yield the Subscription that addSubscription expects. The fix is to make the terminal call explicitly `subscribe`. I will not add casts or change the earlier `.a`/`.b` steps, which stay as they are.

The same terminal pattern appears in the other presenters, including CreateOrderPresenter, LoginPresenter and UserInfoPresenter, and I will change them all the same way. HttpFunc is probably a Subscriber subclass, but that still needs a look. A test should check that each request fires and that onNext reaches showArgumentUrl, showDownloadedFile or showSignedFile. It should also check that the saving steps run before onNext and that hideLoading runs when the request finishes.